Many string resources are still named with version prefixes such as `i6_` and `i7_` (e.g. `i7_home`, `i6_confirm`). These prefixes say nothing about the string's meaning and make keys harder to find and reuse. Rename them to plain descriptive keys and update every screen and test that references them, so the UI shows exactly the same text as before.

In the address screen, the labels for the home and company shortcuts fall back to `R.string.i7_home` and `R.string.i7_company` when no saved address exists. The open-cities dialog uses `i7_span_open_city` with the city names as a format argument, and the empty-list text uses `i7_no_result`. Other screens follow the same pattern with `i6_`/`i7_` keys, including travel, messages, settings, charging, payment, usual addresses and address search. This is a naming cleanup only: I point each reference at the same key without the prefix (`home`, `company`, `span_open_city`, `no_result`, and so on).

The resource definitions in the strings files have to be renamed in step, across every locale, or the build breaks. I still need to check that the unprefixed names don't collide with existing keys. `cancel`, `confirm`, `message`, `setting` and `home` are generic enough that they may already exist. `span_open_city` must keep its format placeholder. The address test that waits for the home label to show the default text has to use `R.string.home` too. It should confirm the fallback text still appears after the address book is emptied and the screen restarts.